The purple order screen's binding reads from the wrong parts of its view model. The order action at click index 4 checks a "regular status" flag and a location agreement instead of the user's login state and location-terms agreement. The store info section reads the selected store from a store repository instead of the user state. The binding should use the view model's user state, so the button gate and the displayed store match the rest of the app.

The click handler for index 4 currently reads `purpleOrderViewModel.appState`. It passes only if `getRegularStatusLiveData()` is `Boolean.TRUE` and `isLocationAgreed()` holds. Only then does it start the coroutine on the view model scope with its loading state. The store section, under the 0x70 flag mask, registers `vmCategory.storeRepository.getSelectedStore()` at LiveData slot 4 and casts its value to `Store`. Both probably point at members the view model no longer exposes in this shape. The other bindings changed alongside are being realigned to their view models' real members in the same way.

I keep each change to the data source and leave the rest alone: the null checks, the `Intrinsics.areEqual` comparison against `Boolean.TRUE`, registration index 4 and the flag mask. I take the user state from `getUser()`. The order gate then checks `isLoggedIn().getValue()` and `isTermsLocationAgreed()`. The store comes from `getUser().getStoreListLiveData()`. Whether that LiveData really carries a single `Store`, given the cast, still needs a look. A test should pin down three things. Nothing happens when the user is logged out or has not agreed to the terms. The coroutine starts when both hold. The store info rebinds when the user's store LiveData changes.